In the chat history list, the date header that separates days appears in the wrong places. It only shows when two neighbouring messages are 24 hours or more apart. So a message sent late one evening and the next one sent early the following morning share no header between them, and afternoon timestamps seem to be read wrongly too. I want a date header on any message whose calendar day differs from the message just below it, however close in time they are. Users rely on these headers to tell which day a conversation happened.

In the message view holder branch, the adapter compares each message with its neighbour in the list, which runs newest first. It parses both date strings with a SimpleDateFormat of "MM/dd/yyyy HH:mm:ss a" and shows the header when the newer time minus the older is at least one day in milliseconds. That causes two faults. First, a fixed 24-hour gap is not the same as a change of day: 23:50 and 00:10 the next day differ by only twenty minutes, so no header appears where one belongs. Second, the stored strings carry an AM/PM marker, so the hour is on a 12-hour clock. HH ignores the marker, so 02:00 PM parses as 2 in the morning and the millisecond difference comes out wrong. Using hh makes the marker count.

I could keep the subtraction and try to round to midnight by hand. That is fiddly and easy to break around daylight-saving shifts. It is simpler to format both parsed times with a "yyyyMMdd" pattern and compare the strings: if they differ, the rows fall on different calendar days. Both values are formatted in the same default time zone they were parsed in, so the result matches what the user reads on the clock. This needs java.util.Date to wrap the millisecond values. The existing try/catch still covers parse failures and null dates, and any failure still hides the header, so that part needs no change. The header text still comes from DateUtils.formatDateHeader on the above message.

A test should feed adjacent entries such as "01/01/2024 11:50:00 PM" and "01/02/2024 12:10:00 AM" and expect the header. It should check that two messages on the same day, one in the morning and one in the afternoon, show no header. A gap of more than a day should still show one.